When the network is down, login, loading favourites and payment signing take far too long to report failure, and failure handlers can crash when there is no error body. These requests should fail promptly and be logged without a crash, leaving the screen usable.

The shared client sets a 45000 ms timeout and then calls setMaxRetriesAndTimeout(3, Timeout). The comment claims this applies the same 45 s to the retries, but I read the second argument as the pause before each retry. So every retry probably sleeps 45 s first, and with up to 15 retries per request a dead network takes minutes to surface. I will pass the library's AsyncHttpClient.DEFAULT_RETRY_SLEEP_TIME_MILLIS (1.5 s) and correct the comment. I will keep the 45 s Timeout and the retry count of 3 as they are, because only the pause is wrong.

The failure paths in AlipayManager and BaseApplication call errorResponse.toString(), but with no response body errorResponse is probably null. I will use String.valueOf there. Tests should run against a closed local port and check three things: login and favourites fail well under 180 s, the failure logs appear without a crash, and the unpaid order screen stays visible.